In SelectAddressLayer's onSuccessView, the array parsed from the region JSON is held in a local named x_list. That name says nothing about what the array contains and clashes with Java naming style. Give it a clear name so the method is easier to read and maintain, with no change in behaviour.

In onSuccessView, Gson parses the incoming JSON into a ProvinceBean array. The method copies each element into provinceItems, then checks whether cityPicker is null, because the views may already be unbound. The array local is called x_list. That name is misleading because it is an array, not a list. It also uses snake_case and carries an opaque prefix. I want to rename it to provinces. That matches its element type and reads naturally next to provinceItems.

This is a pure rename inside one method, so nothing else in the file or elsewhere needs to change. I could also replace the index loop with Arrays.asList or addAll. I'm not doing that, so the change stays strictly cosmetic and the loop's behaviour stays identical. That includes what happens if gson returns null for empty input, which this rename neither handles nor changes. No new test is needed. Existing behaviour around populating provinceItems should be unaffected.